The paged list view models derive their load state through an opaque helper call, `d.j.b.f_2.X(...)`, whose meaning is unclear. We want them to use the standard, readable lifecycle switch-map API, so the derivation is obvious and easy to maintain. Behaviour must stay the same across every fragment that follows this pattern.

In NotificationsViewModel, `loadState` is built by passing the factory's `sourceLiveData` and `NotificationStateMapper.INSTANCE` to `d.j.b.f_2.X`. The name says nothing, and the same call appears in many other view models: users, followers, comments, drafts, clips, threads and search. By its shape and use it probably does a switch-map: each new data source is mapped to that source's own load-state LiveData. If so, `Transformations.switchMap` from androidx.lifecycle states the intent in the library's own terms. I still need to confirm that `X` really switches rather than maps, and that each mapper's `INSTANCE` fits the function type `switchMap` accepts. A plain `map` would be wrong here, because the mapper returns a LiveData that has to be observed, not a value.

I am making the same one-line change in every view model that uses this pattern, and adding the `Transformations` import to each. The paged-list construction through `g_2` and `j_2.b` stays as it is. A test should check two things. First, after a refresh replaces the data source, `loadState` emits the new source's state. Second, later emissions from the old source are no longer passed through.